The country filter dialog lets users pick a grade, but the filter ignores it. Coins of every grade still appear in the nations tables. The chosen grade should narrow the results the way mint, year and price already do. The end-to-end test should prove it.

In CountryLookup, the per-coin match checks region, year, price, weight, diameter and a set of text fields such as km, value and mint. Nothing looks at grade, so a grade picked in MascheraDialogFiltro has no effect on what gets counted. Grade is a single discrete value chosen from a spinner, not a measured number with an operator like weight or price. So I'll match it by equality instead of routing it through compare. I'll treat 0 as "no grade chosen", which follows the existing sentinel style of weight and diameter. That assumes the spinner's first entry maps to 0, which I should confirm.

In NationsSetsTablesTest, the reopened-filter scenario currently narrows France to the Sower by mint alone. I'll also give Ceres the mint "Paris" so that mint no longer separates the two coins. Then I'll set the Sower's grade to 2 and select spinner position 2. If the grade check is missing, Ceres leaks back in. If it is present, only the Sower remains, so the existing expectation for that step still pins the behaviour down.